The submit task for the Arogya Suraksha screen casts the DAO to ArogyaSurakshaDao twice in a row and keeps two variables for the same object. That is confusing to read and maintain. It should use one cast DAO reference, with the database thread check and the upsert behaviour unchanged.

In the task's background work, `dao` already comes from casting `activity.database.arogyaSurakshaDao()` to ArogyaSurakshaDao. A few lines later the code casts `dao` to the same type again into `daoImpl`. It then reads `database` and `upsertAdapter` from `daoImpl`. The second cast does nothing, and the comment beside it makes it look like a separate assumption. I plan to drop `daoImpl` and read `database` and `upsertAdapter` straight from `dao`. I will also reword the comment so it points at the existing cast above. Behaviour stays the same: `assertNotMainThread` still runs before `acquire()` on the shared statement, and the binding of placeholders 1 to 3 is not touched.

I could remove the first cast instead and keep the second. But the first cast is where the type is fixed, so keeping it there is cleaner. Nothing else in this file needs to change. An existing test that runs the submit off the main thread and checks the stored row should still pass as it is.